Tests built on the shared practice screen test base reuse one database across tests in the same process. Earlier tests' screens keep observing it, and their flashcards rows, keyed only by the flashcards id, overwrite the current user's. Every test should start with a fresh database, not just the content screens tests.

Today the base class's freshProcessState is an empty open hook ("none by default"). Only PracticeContentScreensTest overrides it, and along with FileNameSource's static path and the download bus, it clears DatabaseModule's INSTANCE field by reflection. Every other subclass inherits the empty hook. Robolectric keeps static state between tests, so those subclasses get the database the first test built. Screens from earlier tests still observe that database, and because flashcards rows are keyed by the flashcards id alone, an earlier user's rows replace this user's.

I'll move the database reset into the base default, so the hook nulls DatabaseModule's INSTANCE, and document why in its comment. PracticeContentScreensTest then drops its own reset and calls super.freshProcessState() first, keeping its FileNameSource and bus handling. I'll also move the DatabaseModule import from that test to the base. A test should pin down that a second flashcards test in the same run shows its own user's rows, not rows from an earlier test.